The word "active" is overloaded across the codebase. On ParticleEffectController it means whether a background creature is shown, updated and drawn, while on the offline simulator it means whether a simulation is running. The same word for unrelated states makes call sites hard to read and easy to misuse. Popup helpers are also reached through an accessor whose name no longer matches what it returns. The controller's on/off state should be expressed in terms of being enabled, the simulator's in terms of running, and the crystals dialog reached through the dialog manager. Behaviour stays exactly the same.

In this background layer every creature has a ParticleEffectController keyed by its background id. The controllers start switched off with setActive(false). A controller is switched on when the player's saved bg state holds a non-negative animation index. A negative index triggers a continue, so that controller stays off. play() switches the controller on before it sets the start animation, and hide() switches it off. The render loop updates and draws only controllers for which isActive() returns true. The flag really means "this controller takes part in update and draw", and elsewhere "active" describes an unrelated running state. So the controller's accessors are being renamed to setEnabled and isEnabled.

I am keeping this a pure rename, not a new state or API, because the boolean already does exactly what it needs to. In this file every setActive becomes setEnabled and the isActive check in render becomes isEnabled. The order of calls stays the same: off at construction, on only when anim is non-negative, on before setAnimation in play(). So the negative-state creatures that are hidden at first still never render. Leaving a deprecated isActive alias would keep both words alive, and that defeats the purpose.

Other places have to move in the same step. The controller class itself needs the renamed methods. Every other caller needs a look, and the compiler will point them out. RecipeSlotController now asks the offline simulator isRunning(), and it reaches showNotEnoughCrystals through getDialogManager() instead of getPopups(). Tests should pin down three things. A creature whose stored state is negative is not enabled after setup. play() leaves the controller enabled with the start animation set. hide() disables it, so render skips it.